The status screens leak database cursors. Each navigation click re-queries the Nls18419 table, and the previous cursor is never released. Long browsing sessions therefore pile up open cursors and their resources. Each replaced cursor should be released before its replacement is created.

In Mahobat_Status18419, loadStatus assigns a fresh rawQuery result over the `cursor` field. It does this on every call. showStatus does the same with its filtered query on nlsno. The old cursor is simply dropped and never closed. I'll close the existing cursor right before each reassignment. That is simpler than keeping separate cursors for the count and the current row, and it keeps the current flow intact.

loadStatus needs a null check, because it may run first, before any cursor exists. In showStatus I call close without a guard, which assumes loadStatus or an earlier query has already set `cursor`. I should confirm that every path into showStatus guarantees this, or it throws a null pointer exception. The other status screens (Dekhpagli, Love, Attitude, Funny) share the same pattern and get the same fix. A test should navigate repeatedly and check that earlier cursors end up closed while the displayed text stays correct.